Bottom sheets opened from screens built on BaseFragment2, such as the new embedded bonuses and promo codes panel, cannot find their DI component, so injection fails. Showing a cancelled promotion's title also needs to tolerate null entries in the cancelled promo events list.

Today findComponent in BaseBottomSheet looks at parentFragment and only knows three kinds of parent: a HasComponent, a Provider, or another BaseBottomSheet. Anything else gives null. The bonuses and promo codes panel is a BaseFragment2 and opens dialogs as its own children, so those sheets would get no component. BaseFragment2 already exposes getComponent(), and the panel uses it to inject itself, so I add a branch for a BaseFragment2 parent that returns that. I place it after the HasComponent and Provider checks, so a parent implementing one of those keeps the current behaviour, and before the recursive BaseBottomSheet case.

In the error handling, cancelledPromoEvents apparently now allows null elements. I use a safe call on the first element's title, as BaseFragment does. A null entry then formats as "null" in the dialog text instead of crashing. A test should check that a sheet under a BaseFragment2 gets that fragment's component, and that a null first event does not crash.